In ImageUtil, isInSize and reSize each build their result array through a throwaway local that is only aliased into res. This adds noise to otherwise simple methods. Declare and initialise res directly, and keep behaviour exactly as it is, including the returned array's contents.

Today both isInSize and reSize allocate an Object[3] into a local called os, set os[0] to true, and then assign it to res. After that, os is never touched again, so res and os are the same array under two names. It reads as if the second name mattered, and it makes the comment about res[0] staying true unless a check fails harder to connect to the allocation. I'll allocate the array straight into res and set res[0] to true in the same spot. That keeps the array length at three, the initial true flag, and where everything else writes into res unchanged.

Nothing outside these two methods depends on os. The other export classes are getting similar cleanups (redundant casts, temporaries returned directly), so this fits that sweep. There is no behavioural edge case to test. If anything, a quick check that a valid image still returns res[0] true is enough.